The settings click listener no longer builds, because the shared helpers it calls have been renamed or moved elsewhere in the project. It still refers to the old account singleton, toast helper, preferences wrapper, dialog listener, dialog-showing helper and link opener. A sibling settings listener is being moved to the current helpers at the same time. This listener should call the current ones instead, and keep exactly the same behaviour: same login gate before payment, same audio toggle and toasts, same color-feature dialog with its buttons, and the same profile page for other positions.

Today the listener branches on the clicked position. Cases 1 and 2 both check `AccountManager.INSTANCE.isLoggedIn()`. If the user is not logged in they show a toast through `Toasts.showToastRes`; otherwise they call `PayActivity.start`. Case 3 reads "with_audio" from `SettingsPrefs.of(activity).preferences`, flips it, and toasts one of two resources. Case 4 builds an AlertDialog whose two buttons use `SettingDialogListener` with codes 2 and 3, shows it through `DialogUtils.showDialog` under the tag "OthersFeature", then colors any buttons that are not null. The default branch opens a profile URL through `Links.openUrl`. None of this logic is wrong. The trouble is that every one of these helpers now lives under a different name, so the file no longer resolves.

My plan is to swap each reference for its current equivalent. The login check becomes `SessionHolder.SESSION.isLoggedIn()`. Toasts go through `AppUtil.showResourceToast`. Preferences come from the `Sp.getInstance(activity).value` field, which I cast to SharedPreferences. I write that class fully qualified, probably to avoid a clash with another `Sp` type, which still needs a check. The dialog listener becomes `DialogClickListener`, the dialog is shown through `Base64Decoder.showDialog` (the name is unclear, but it carries the showDialog entry point), and the link opens with `BrowserHelper.openLink`. I don't add a shim layer under the old names. The neighbouring settings listener is being moved straight to the new names too, and keeping two names for the same helper would only add confusion.

Everything else stays as it is. That covers the resource IDs, the "with_audio" key and its default of true, the dialog message and the tag string. It also covers the listener codes 2 and 3, the null checks on `getButton`, and the profile URL. The duplicated bodies of cases 1 and 2 stay too, so the edit remains a rename only. I still need to confirm a few things against the project. `DialogClickListener` should take the same (activity, code) arguments and treat 2 and 3 as `SettingDialogListener` did. `Base64Decoder.showDialog` should actually show the dialog before `getButton` runs. `Sp.value` should really hold a SharedPreferences.

For tests, I want to pin down behaviour rather than names. With a logged-out session, positions 1 and 2 should toast resource 2131624036 and not start payment. Position 3 should invert the stored "with_audio" value and toast 2131623985 when it turns on and 2131623984 when it turns off. Position 4 should show the dialog with its two buttons, and any other position should open the profile page.